Prices on receipts and receipt items are formatted with the same two-decimal pattern, but that pattern is written out separately in each place that shows one. Price display should stay consistent across the item list, the receipt list and the receipt detail screen, and be changeable in one spot.

In ReceiptItemAdapter, the bind code turns a null price into 0 and formats it with String.format(Locale.getDefault(), "%.2f", price). The same literal "%.2f" also appears in ReceiptAdapter for the receipt total and in ReceiptDetailFragment for the detail total. Nothing is broken today. The risk is that someone changes the precision or format in one screen and forgets the others, so the list and detail views drift apart.

I'll put the pattern in one shared constant on Helper, since it already holds the date and time formatting these screens use, and point all three call sites at it. Locale.getDefault() stays at each call, so decimal separators still follow the device locale, and null still shows as 0.00. Helper needs to be imported here. It is already used by the other two classes. A small test should check that Helper's constant formats a value as two decimals under a fixed locale, so the displayed output stays the same.